The wallet screen can still try to update its UI after a request finishes even though the fragment is no longer attached to an activity. The reply should be dropped both when the fragment is detached and when the host activity is finishing. That way a late reply cannot touch views that no longer exist.

In onRequestFinished, the early return fires only when getActivity() is non-null and finishing. If the fragment is already detached, getActivity() returns null, the guard is skipped, and the code goes on to check the API key. For the charge-ad reply with a non-null ad it then calls initAdBanner with payOderInfo.mAd. Building a banner without a host activity probably fails, or at best does useless work. So the null case is handled the wrong way round: a missing activity should be a reason to bail out, not to continue.

The fix is to flip the guard so it returns when the activity is null or finishing, and to update the comment to mention detachment. I could also check isAdded(), but reusing the existing getActivity() check keeps the change small and covers the same situation. A test should deliver a charge-ad reply with a non-null ad to a detached fragment and confirm the banner is never set up. It should also confirm that an attached fragment still shows the banner.